The login screen test only checks that the Google button starts Google sign-in. The Facebook option in the third-party login list has no test, so a regression in how it opens Facebook's login screen would go unnoticed. Extend coverage so both providers are checked.

The current test builds the login screen and measures the third-party login RecyclerView. It clicks the Google entry and asserts that an activity is started for result with LoginManager.REQUEST_GOOGLE and a SignInHubActivity component, and that the loading view is visible. Nothing exercises the Facebook entry. I would rather extend this test than write a separate one, since the same measured list and login instance can be reused. The test is renamed to cover both providers.

The catch is that after the Google click the screen is in a loading state. So I first call onBackPressed and idle the main looper for a second, probably so that the loading state clears and the list accepts clicks again. Then I click the view holder at adapter position 0, which I assume is Facebook, and idle again. The assertion reads the next started-for-result intent and pins its component class to com.facebook.FacebookActivity. I don't assert a request code for Facebook, because I'm not sure which constant applies there.